The notifications screen's title update no longer builds. The fragment's translation helper and the toolbar configuration parameters were renamed across the project, and this extension still uses the old names. It should compile again and keep the title, period subtitle, back navigation and toolbar colour.

updateTitle reads the base title through the fragment's translate member with R.string.notifications_title. It formats viewModel.datePeriod as a single date when textStartDate equals textEndDate, and as a range otherwise. It then calls configureToolbar with a back-button flag and a colour resource. Other code, such as LocationErrorNotifier now using fragment.translator, shows that the translation members are being renamed project-wide. The fragment's handler here is probably now called translateStringHandler, and configureToolbar now takes showHomeAsUp and backgroundColorRes. The old names therefore fail to compile.

I will update the call sites to the new names and leave the title and period logic alone. I will not add aliases for the old names, because that would keep two spellings alive. One thing still needs a look. R.color.notification_toolbar_title now goes into a background-colour parameter, and its name suggests a title colour. A test should check the title, the subtitle for a single date and for a range, and the up button.